This user-verification screen still imports its bundle decoding, coroutine launching, lazy initialisation and serial configuration from helper packages the project is retiring. It should build against the standard Kotlin and coroutine libraries and the current bundle and parcel-format code, with no change in behaviour.

Today the file takes decodeBundle from bundledecoding, launch from coroutinebuilders, lazyValue from lazyutils and SerialConfig from serialization. To keep the body untouched, I repoint each import and keep the old name with an alias. decodeBundle comes from bundlecodec's decodeFromBundle, lazyValue from kotlin.lazy and SerialConfig from parcelformat.ParcelFormats. launch needs no alias because kotlinx.coroutines exposes it under that name. Aliasing keeps the change to the imports. Renaming every call site would touch more code, and the other bundle-reading activities probably share the same pattern.

ParcelFormats has a default getter but nothing under the name SerialConfig.module that this file uses. I'll add a JVM field with that name, set to ParcelFormat.Default. Rewriting the call sites to use default instead would work too. I still need to check three things. decodeFromBundle's parameters must match the old call. kotlinx launch needs a CoroutineScope receiver at each call site. kotlin.lazy is synchronized by default, so the old lazyValue's thread-safety needs comparing. A test should pin down that UserVerificationParams still decode from the bundle and that the verification intents still reach UserVerificationViewModel.